The ExoPlayer adapter that implements MediaPlayerController is hard to read and maintain. It reaches the player library through short, unclear names: single-letter player methods, allocator and data-source types called `g` and `i`, an extractor array of type `e_2`, and a codec selector written as `h.a`. Nobody can tell at a glance what `player.d()` or `player.a(renderer, 1, surface)` does. Other player code already uses descriptive library names such as `DefaultAllocator` and `Extractor`. This adapter should use the library's descriptive names as well, with playback behaviour left exactly as it is.

The wrapper creates a single-renderer ExoPlayer and attaches a PlayerStateListener to it. It forwards position, duration, surface and release calls to the player. Its buildRenderer method puts together a 262144-byte allocator, a data source with the "zalnomex" user agent, a main-looper handler and an ExtractorSampleSource, and then wraps them in an ExoVideoRenderer. The logic itself is fine. The trouble is that every library touchpoint goes through an unclear short name, so a reader has to guess which call is position and which is duration, or which type is the allocator.

I want to switch each reference to the library's descriptive API: `addListener`, `getCurrentPosition`, `getDuration`, `getPlaybackState`, `getPlayWhenReady`, `sendMessage`, `release`, `DefaultAllocator`, `DefaultUriDataSource`, `Extractor` and `MediaCodecSelector.DEFAULT`. I'd rather do this than add local wrapper helpers or comments on top of the short names. Sibling code already imports `DefaultAllocator`, `DataSource` and `Extractor` by their real names, so matching that keeps the project consistent. It also means nothing has to be kept in sync by hand.

The main risk is mapping a call wrongly. I can't map by letter. I have to go by what each call site means: the method name of the override it sits in, the surrounding comments, and how the value is used. So `getCurrentPosition()` and `getDuration()` each return the call that fits their name. `isPlaying` keeps its exact condition, state 4 combined with play-when-ready. `setSurface` keeps message type 1. The allocator size, buffer size computation, user agent, the 5000 ms joining time, the scaling mode 1, the 50-frame drop threshold, the empty extractor array and the log-only load error callback all stay as they are.

This only compiles if the other code it touches also changes. ExoVideoRenderer's constructor has to accept `SampleSource` and `MediaCodecSelector`, and its codec hooks have to override the descriptively named configure and release methods. Otherwise the `@Override` methods would no longer compile. VrVideoPlayerInternal and ExoVideoPlayer use the same player calls and an MP4 extractor, so they should move in the same step. Anything else that still uses the short names probably needs a look too.

A test should pin down that behaviour is unchanged. `getCurrentPosition` and `getDuration` should return the player's position and duration respectively, not swapped. `isPlaying` should be true only when the state is 4 and play-when-ready is set. `setSurface` should send message 1 to the renderer with the given surface. `release` should release the player. For the renderer, configuring a codec should start a trace, and releasing it should stop that trace once.